The bookmark detail dialog shows the wrong things. Its display line shows the US pronunciation instead of the display text, the US pronunciation field stays empty, and whether the display line appears depends on the pronunciation rather than on the display text. Also, when the system recreates the dialog, for example after a configuration change, it has no data and should close cleanly instead of failing.

In `updateContent`, `holder.displayText` is set to `content.display` and then immediately overwritten with `content.voice_usa`. That is a copy slip, and `holder.voiceUsaText` is meant to receive it. The visibility check beside it tests `TextUtils.isEmpty(content.voice_usa)`, so the display row hides or shows based on the wrong field. It should follow whether there is display text, which `hasDisplay` probably already captures for that purpose; I still need to check how it is computed. I will route `voice_usa` to `voiceUsaText` and key the display row's visibility on `hasDisplay`.

`newInstance` keeps the adapter and position in fields on purpose, not in the arguments Bundle. So an instance the host recreates comes back with a null `adapter`. `onActivityCreated` builds the `ViewHolder`, and `doCurrent` later runs in `onStart`, which probably dereferences the adapter. Persisting a `JsonArrayAdapter` in the Bundle is not practical. Instead I will return early and call `dismissAllowingStateLoss`, because state may already be saved at that point. I will also update the `newInstance` doc comment to state this. A test should recreate the fragment and check that it dismisses. It should also check that the display and US pronunciation fields each show their own text.